The helper names used by the image-capture listener are out of step with the rest of the app. The preferences and error-message helpers, along with the matching members on the fragment, are being renamed across the project. This listener needs to follow so that the app still compiles. The camera-launch behaviour must stay exactly as it is.

Right now CaptureImageListener stores "TypeTranslate" as false through SharedPrefs.putBoolean. It then builds an IMAGE_CAPTURE intent, creates an image file and starts the activity with request code 1994. On any exception it calls AppUtils.showMessage with the no_camera string. It closes the dialog in every case. The shared helpers are moving to new names: SharedPrefs to setBoolean and setString, and AppUtils to showErrorDialog and the other dialog-named methods. Once that happens, these old call sites no longer resolve. I could leave the old names as forwarding aliases, but that leaves two names for the same thing. So I am updating every caller in the same pass instead.

In this file only the two call sites change. The preference key, the false value, the request code, the getActivity() null guard and the unconditional dismiss all stay as they are. The sibling listeners need the same edits. CaptureImageSetupListener and PickImageSetupListener also move to the renamed fragment members, detectLanguage and updateLanguageTitles. TtsInitListener and MainFragment need their own renames too. I should still check whether showErrorDialog presents the message differently from showMessage. A quick check should confirm two things: a failed camera launch still shows no_camera, and the dialog still closes.